When a playlist is saved and read back, each track keeps only its title, description, path and type. Its file size, duration and image URL are lost. A restored playlist should keep all three, so nothing the playlist carried disappears after a reload.

Playlist writes each track as a JSON object with "title", "description", "path" and "type". It rebuilds it by passing those four values, each read with optString(..., null), straight into the AudioItem constructor. AudioItem now also holds fileSize, duration and imageUrl, which default to empty strings. These never reach the stored JSON, so a reload drops them. I will put the three fields into each track object on write. On read, I will build the AudioItem first, then set the three fields before adding it to read.tracks. The constructor stays as it is, so other callers are not disturbed.

For reading I will use optString without a default. That returns "" when a key is missing, which matches AudioItem's own defaults. JSON saved before this change still loads, and the three values come back as empty strings rather than null or an exception. The existing fields keep their null default.

A test should save and reload a playlist and check that the three values survive. A second test should load track JSON without those keys and check that each field reads as "".